In BitmapUtil, two places that compute the half-size target dimensions before sampling wrap an integer division in a redundant (int) cast. It is noise that linters flag and that makes readers wonder whether floating-point math was meant. Clean it up without changing behavior.

Both decoding paths in BitmapUtil read options.outWidth and options.outHeight into ints. They then compute targetWidth and targetHeigth as the source value divided by 2, wrapped in an (int) cast. Since both operands are already int, the division is integer division and yields an int. The cast does nothing, and it hints at a float-to-int conversion that never happens. I am dropping the cast in both places. I am not switching to floating-point division with rounding, because that would change the values passed to computeSampleSize. The goal is a pure cleanup.

Results stay identical for every input. Odd dimensions still truncate toward zero, and a 1-pixel side still yields 0, exactly as before. The misspelled names targetHeigth and sourceHeigth are left alone to keep the change minimal. No callers need to change. Existing tests covering inSampleSize for odd and even sizes should pass unchanged.